The start-up tests for the main screen are scattered and leave gaps. The shared Bluetooth process case and the failed connection case each sit in their own test, so they repeat the same bonding and launch setup. Nothing checks that the main screen can actually draw itself, or what it draws while the controller is still disabled. Nothing checks that the app's launcher entry really opens the main activity. I want one start-up walk-through that covers these dialogs in turn, plus checks for drawing and for the launcher target, so that regressions in the first-run experience get caught.

Right now the main start-up test launches the activity several times in a row: with no paired robot, with Bluetooth turned off, and with the user declining. It checks each dialog's message and what the yes and no buttons do. Two more start-up paths live in separate tests. connectFailureShowsMessage2 bonds the robot, closes the socket, and expects "接続ができません" and then "Bluetooth機能は使えません" without the activity finishing. runningPbapServiceOpensItsAppDetails fakes a running BluetoothPbapService and expects the yes button to open application details for com.android.bluetooth. Both redo the bonding and launch setup, and together they read as one story split in pieces.

I am folding both paths into the walk-through, so the order of start-up dialogs is described in one place. The PBAP case goes right after the robot is bonded and before the Bluetooth-off case. I go further than the old test did. After clicking yes and checking the settings intent, I wait for shared.mEnable. That confirms the app still goes on to connect after sending the user to settings. The failed connection goes at the end, after the decline case.

Merging means state carries from one section to the next, and that is the main risk. The fake service list has to be cleared once the PBAP section finishes, or every later launch would show the shared-process dialog again. That section also connects for real, so I drain the sent bytes with packets() and later sections start clean. The Bluetooth-off section leaves the adapter disabled, so before the failure section I turn it back on. Then closing the socket is the only reason the connect fails. I also use the message() helper instead of reading the dialog shadow directly, to stay consistent with the rest of the test.

Drawing is not exercised at all today. Right after the first launch, while mEnable is still false, I call mScreen.onDraw on a Canvas backed by a 320×480 ARGB_8888 bitmap. Then I assert that mScreen.paint ends up at 0x80000000. That is half-transparent black, probably the shade drawn over the pad while it is disabled. This catches crashes in onDraw and pins the disabled look. It depends on paint being reachable from the test, which I still need to confirm.

Two helpers get small changes at the same time. In RobotTest, launch() builds the activity from the package's launch intent. I add an assertion that the intent's component is RSBTCon, so a manifest change that moves the launcher to another activity fails loudly. Without it, the test would quietly keep driving RSBTCon. In MenuScreensTest, two servo tests repeat the same bond, connect, drain and open steps. I move those into a static openServoScreen() so each test starts from its own assertions.

For the tests, the merged walk-through should still cover the same things the separate tests did. That means the shared-process message, the settings action, and the data string package:com.android.bluetooth. It also means the connect-failure message, the "Bluetooth機能は使えません" notice after no, and the activity not finishing. It should add the enable-after-settings check and the paint color. If a section is reordered later, the resets between sections are what keep it correct.